In HistoryTrack, three dialog setup methods name their cancel and confirm buttons `cancelBnt` and `okBnt`. "Bnt" looks like a typo of the usual "Btn" abbreviation. It makes the code harder to search and read, and it clashes with standard Android naming. I want these local variables to use the conventional spelling in every dialog where they appear. Each dialog should behave exactly as it does now: the `btn_a` button still cancels and the `btn_b` button still confirms. This is a naming cleanup only, so nobody has to wonder whether "Bnt" means something special.

HistoryTrack builds three dialogs the same way. The first has the follow, draw-line and draw-dot checkboxes. The second pairs two time radio groups through a RadioGroupLinker. The third stores the checked id in `selectedRange`. In each one, the view's `R.id.btn_a` is looked up into a local called `cancelBnt` and `R.id.btn_b` into `okBnt`. The cancel listener calls `dialog.cancel()`, and the ok listener runs whatever the dialog needs to confirm. Nothing is broken; the names simply read as a misspelling of "Btn".

These are method-local variables, so renaming them is safe and stays local. Each method's scope holds its own declaration and listener registration. Nothing outside the method can refer to them, so no other file needs a look. I will rename all three pairs together so the class stays consistent and a later search for "Bnt" turns up nothing here. Inside each method, both the declaration and the `setOnClickListener` call have to change together, or the code won't compile. The compiler will catch any reference I miss. I do want to check that `cancelBtn` or `okBtn` isn't already declared in any of these methods, since that would cause a duplicate-variable error. Probably not, but it costs little to check.

I considered a deeper refactor. The three dialogs repeat the same find-button-and-wire-cancel block, so a shared helper could replace it. That would change structure and risk behaviour in a cleanup meant to be purely cosmetic, so I am keeping this to the rename. The layout ids `btn_a` and `btn_b` are also generic, but renaming them would reach into the XML and possibly other screens, so they stay as they are.

No new behaviour needs a test. The useful check is that the class still compiles and that in each dialog the first button still dismisses it and the second still applies the selection. An existing UI or instrumentation test that opens these dialogs, if one exists, should keep passing unchanged.